The navigator tree test that covers a clustering activity and its k-means model currently gets its model by running the stored activity through the activity task manager and polling until the task reports it has run. That couples a browser/navigator test to the whole activity execution machinery. It also has no bound on how long it waits, and it has no clear failure if the build does not succeed. I want the test to have a k-means model built directly on the CUST table with a known name and a bounded, asserted build. I also want it to check that deleting the model and the activity together removes both from the server.

Right now the test calls a helper that creates a K_MEANS_CLUSTER activity on CUST and stores it. The helper then hands the activity to ActivityTaskManager.start and loops with Thread.sleep(200) until getTask(name).getHasRun() is true. The model name is dug out afterwards through findBuildStep().getOutputMiningName(). The loop has no upper bound, so a task that never reports completion hangs the suite. Nothing checks whether the build actually succeeded. The test only learns that later, when the model node is missing from the tree. The model name is also generated by the activity, so the assertions can't mention a fixed name.

The test is about the navigator. It needs an activity node and a model node to exist. It does not need the activity to be the thing that produced the model. So I'll split the helper. One part only stores the activity, exactly as the activity guide does, so the CLUSTERING_ACTIVITY node under CUST_NAV still appears. The other part builds a model named KM_NAV through the JDM API on an OraConnection taken from DM4JConnectionManager.getConnection(). That means a physical data set over "DMUSER"."CUST" with case id ID, and clustering settings with two clusters and k-means algorithm settings. The data set, settings and build task are saved under derived names (model plus _D, _S, _J), and the test executes the task and waits with waitForCompletion(300). The connection is closed in a finally block.

I'm choosing the mining API over keeping the task manager with a timeout added to the loop. The polling approach would still depend on activity execution internals, and it would still give no view of success. With the mining API the test can assert ExecutionState.success directly, so a failed build fails at the point of cause. It also lets me pick the model name, so I no longer need to trace it back through the build step. The ActivityTaskManager import goes away. The ExecutionState, clustering settings factories, BuildTaskFactory and the Oracle JDM data set, k-means and connection types come in.

With the name fixed, the local variable that held the model name is no longer needed. I can call the tree node `model` instead of `modelNode`, and the detail-worker, listener and LeafNodeData assertions refer to it. The modelExists check then uses the literal "KM_NAV". One thing to watch is that saveObject is called with replace set to true for the data set, settings and task. That way leftovers from an earlier run under those names are overwritten rather than colliding. Whether the _D, _S and _J objects need their own cleanup probably depends on how the schema is reset in the setup. That still needs a look.

The deletion part changes too. Previously the model was removed with getRemoveObjectsWorker(nodes, true, true), and then the same vector was reused with the activity under (false, false). Now that the model is not owned by the activity run, I'd rather put both nodes in one vector and remove them in a single worker call with true, true. That also covers removing mixed node kinds at once, which is a realistic user action in the navigator.

The test should still pin down several things. The activity node CUST_NAV appears under the activities folder, and the CLUSTERING_KMEANS_MODEL node KM_NAV appears after expanding MODELS/CLUSTERING_MODELS. The detail worker fires its listener with the same node and index 1, and the loaded object is a ClusteringModel. After the combined removal, BrowserUtils.modelExists reports false for KM_NAV and AbstractActivity.getNames no longer contains CUST_NAV. The build itself should be asserted as successful within the wait limit.